Several classes import helper types under aliases such as `b_2`, `l_2` and `f_2`, which say nothing about what they are. Call sites like `setOnClickListener(b_2(10, this))` are hard to read. The code should refer to these classes by their real names so their purpose is clear at a glance.

In this activity, `ViewClickDispatcher` from `com.adyen.checkout.qrcode` is imported as `b_2`. The toolbar action button's click listener is then built as `b_2(10, this)`. The alias hides what kind of object is being constructed. Elsewhere the same alias `b_2` stands for `androidx.activity.SwitchRunnable`, so one short name means different classes in different files. That makes grepping and reviewing error-prone. The fix is to drop the `as` alias and use the plain class name at the call site. Behaviour does not change: the constructor arguments (10 and the activity) stay the same.

There is no name clash in this file that would justify keeping an alias. I'm applying the same cleanup to the other files that alias `SwitchRunnable`, `DispatchRunnable` and `TaggedClickListener`. In each of those I'll check that no other import already uses the plain name. Other short imports such as `b2_2` and `h_2` keep their names; I'll look at them separately. A compile is the main check, and tapping the toolbar action button should behave as before.